The subscription screen needs a clearer path through plan choice and checkout, and it has to keep building against the shared pieces it uses. Today the plan cards appear with no heading that says what an "altura" is or how extras are charged. The checkout back button says only "Volver", and the community button says "☕️ Ver comunidad", which is vague. The screen also has to follow the current session field for the active plan and the current parameter names of the shared primary button. Users should understand what they are choosing and where each button takes them.

Today `SuscripcionScreen` builds a `LazyColumn` with the header, `SuscripcionIntroCard()`, and then one `PlanCard` per `PlanSuscripcion` entry. Nothing above the cards explains what an altura means. A card counts as active when `session.planActual == plan`. Tapping a card opens checkout only when the plan differs from the current one, so tapping the active card does nothing. In `CheckoutAlturaScreen` the confirm button is a `RituPrimaryCta` called with `label` and `fontSize`, and the back button is an `OutlinedButton` whose trailing lambda draws "Volver". The community section's outlined button draws "☕️ Ver comunidad".

Two needs meet here. One is copy: the list needs a heading, "Elige tu altura de ritual", with a subtitle saying that each altura sets how many cafés the month includes and that extras are charged separately to the card. The back button should read "Volver a alturas". The community button should name what it opens, "Ver Comunidad RITU en Surco". The other is keeping pace with shared code. The session exposes the active plan as `planActivo`, and `RituPrimaryCta` takes `text` and `textSize`, so both `PlanCard` and checkout need updating. The intro card is already referenced from the list, so I am defining it as a private composable in this file: a navy `Surface` with a short title and a sentence about plans starting at 6 cafés a month.

For the new heading and the two button labels, I am keeping each content lambda as a single value inside a private object (`SuscripcionScreenContenido`) with accessor functions. I am not writing trailing lambdas inline. This matches the pattern other screens use, such as `MetodosPagoScreenContenido` and the shared `verPlanRitualLabel`. It means every call site gets the same lambda instance, and the copy sits in one place. The backing property names are unclear and mean nothing on their own, so the accessor names (`encabezadoPlanes`, `volverAAlturasLabel`, `verComunidadLabel`) carry the meaning. The label lambdas have a `RowScope` receiver because they fill button slots. The heading has a `LazyItemScope` receiver and goes in through `item(content = …)`.

On layout, the heading sits between the intro card and the first plan card. Its `Column` has 18.dp horizontal padding for both the title and the subtitle, 6.dp between the two texts, and a 16.dp spacer at the bottom that separates the subtitle from the first plan. The heading uses the lowercase theme values `rituHomeNavy`, `plusJakartaSans` and `interFont`, and the two button labels use `plusJakartaSans`, while the intro card and the rest of the file use `RituHomeNavy`, `PlusJakartaSans` and `InterFont`. Both sets exist in the theme, but I should check that each lowercase value really matches its capitalised counterpart.

Some behaviour has to stay put. The confirm label still strips the exact substring " / mes" from `priceLabel`, and a price without it passes through unchanged. The popular card still says "Elegir Altura 1600" no matter what `displayName` is. Selecting the active plan still does nothing, now compared through `planActivo`. Any other caller of `planActual` or of the old `RituPrimaryCta` parameter names will probably fail to compile and needs the same rename, so I will search the project for them.

Tests should check that the heading shows once, before the first plan card. Only the card whose plan equals `planActivo` should be marked active, and tapping it should not open checkout. The checkout confirm text should read "Confirmar <name> · <price>" with " / mes" removed. The back button should read "Volver a alturas" and call `onBack`. The community button should read "Ver Comunidad RITU en Surco".